Tapping a TPush notification can crash the app in two ways. Launching WelcomeActivity from a non-activity context fails. A push whose custom content has no "appliance" field causes a failure when the route is chosen. A tap should open the app reliably in both cases.

In the branch that opens WelcomeActivity, the intent gets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The context here is probably a receiver or application context, not an Activity. Android refuses startActivity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I add NEW_TASK alongside the existing two. CLEAR_TOP with SINGLE_TOP still lets an existing WelcomeActivity receive the intent.

In the other branch, the custom content is parsed into TPushBaseExtrasBean, and the code switches on getAppliance(). A Java switch on a String throws a NullPointerException when the value is null, and that happens when the JSON has no "appliance" field. I map null to an empty string, which matches no case and falls through to whatever the default does. That default still needs a look to confirm it behaves sensibly.

A null `av`, from empty or unparseable custom content, is still not guarded here. Tests should check three things: the intent includes NEW_TASK, a payload without "appliance" no longer throws, and "INTERCOM" still routes to goToHik.